In the inertial VDR positioner, several names no longer say what their code does, which keeps misleading anyone who reads or debugs it. The method that builds the "$GPERR" error record is named as if it returned a sensor name, and its own doc comment has to warn about this. The method that pulls driving events out of the algorithm's debug string is named after coordinates. The per-sample position computation uses throwaway names and redundant aliases. I want clearer names with no change in behaviour, so the error reporting and position paths are easier to follow.

Right now `getSensorName(int flag)` builds a "$GPERR,1,4,..." record from the current time, the flag, the device id and the model. The `MSG_ERROR` handler passes that string to `notifyError(10100, pack)`. The doc comment opens with "Despite its name", which means the name is simply wrong. `parseCoordinate` splits the debug string on commas and matches items by contains. The matched values are driving-event counters, not coordinates. I'll rename them to `formatErrorRecord` and `parseDrivingEvents`. The doc comment of the first can then drop its apology. The comment near the call site that says the NumberFormatException propagates has to name the new method too.

In `computePosition` the parameter is `tmp`. The result of `getPedestrainDeadReckoning()` goes into `pedestrainDeadReckoning`, then gets aliased to `computingResult`, and again to `dr` inside the debug block. All three names refer to the same object. I'll rename the parameter to `sample` and bind the result directly to `computingResult`, then drop both aliases. The variable `maRet` holds the return of channel 3, which the comment calls heading, so `headingRet` fits better. The check for a return of 8 on any channel stays the same, only with the new name.

Inside the debug block there is a `dr != null` check. Once `dr` is gone this becomes `computingResult != null`. We are already in the else branch of the null check, so the condition is always true. It was always true before as well. I'll keep the check rather than remove it, so the structure doesn't change in a rename-only edit. The `(double)` casts on `location.getSpeed()` and `getBearing()` passed to `setGnssSpeed` and `setGnssBearing` can go. Assuming those setters take a double, the float widens implicitly and the result is the same, but I should confirm the setter signatures and check for overloads before removing the casts. In `MSG_CHECK_CONFIG`, the local `body` is used once, so the literal "inertial" goes straight into `sendPayload`.

I'm choosing a plain rename over a bigger restructure, such as pulling the debug-string building into a helper or fixing the existing comments about `location` and `this.location` being the same field. Those comments describe real behaviour: the debug text shows the old values, and the `getPosFlag() == 7` test reads the fix type that was just set. Restructuring there could change behaviour without anyone noticing. Keeping this purely about names keeps the review small.

Both renamed methods need a check for other callers. `formatErrorRecord` is `final` and package-visible, so something else in the package might call `getSensorName`. I need to search the project and update any other callers. I also need to check that no subclass or reflection uses the old name, though the method being `final` rules out overriding. `parseDrivingEvents` is private, so its only callers are within this file. `computePosition` keeps its signature; only the parameter name changes.

For tests, an existing or new unit test should check that `formatErrorRecord` with a given flag produces a string starting with "$GPERR,1,4," that contains the flag, so the error path still sends the same record. I'd also run `computePosition` with a fake algorithm that returns 8 and a known result. The test should check that speed, bearing, altitude, error flag and debug info come out the same as before. It should also confirm that a malformed debug string still throws NumberFormatException out of the method.